In the rain information screen, `dispatchQuery` and `loadOrganizes` use one- and two-letter locals: `w`, `ss`, `m`, `c`, `s1`. A reader has to trace each one back to learn what it holds. The signing step is the worst case, because `c` and `s1` give no hint which value is the string to be signed and which is the signature. `loadOrganizes` also casts the result of `RetrofitUtils.createService`, which adds noise. I'd like these names to say what the values are, named the same way as the other screens that sign requests. Behaviour must stay exactly as it is.

Today `dispatchQuery` gets the support fragment manager into `w`. It looks up `RainFragment1` or `RainFragment3` by class-name tag, whichever matches `currentFragmentName`, and passes a condition map to `applyFilter`. `loadOrganizes` builds the service into `ss` with an explicit `(OrganizeService)` cast and collects parameters in a `TreeMap` called `m`. It builds the sign content into `c`, signs it into `s1`, then puts `s1` back under "sign" and calls `queryPage`. The comments already explain the important points. The TreeMap keeps keys sorted. "sign" is added only after signing. A failed sign still sends the request with an empty string. The code is correct; only the names hide what it does.

I'll rename the locals to `fragmentManager`, `organizeService`, `params`, `toSign` and `sign`. `toSign` for the input and `sign` for the output is the same pair I'm giving the signing code in `WaterFragment2` and `RainFragment3`. Until now each of those had its own odd pair, like `sign`/`signend` or `language`/`sign`. In `WaterFragment2` the old `sign` actually held the unsigned content, which is the kind of confusion I want gone. Using one pair everywhere lets a reader recognise the pattern across files. I'll also drop the cast on `createService`, as I'm doing for `WarnService` and `RoomService`. That only compiles cleanly if `createService` returns the requested type. It probably does, since the other call sites no longer cast, but I'll confirm its signature before relying on it.

I'm not restructuring anything. I'm not pulling the signing into a shared helper or changing how a signing failure is handled. This work is about readability, and a behavioural change would mix two concerns and make review harder. Order matters here. `params.put("sign", sign)` has to stay after `RSAUtils.sign` so the signature stays out of its own input. `sign` has to keep its initial empty string so the existing failure path still sends the request.

Because nothing should change at runtime, a test should pin the current behaviour. When `loadOrganizes` runs, `queryPage` should get a map with "timeStr" and "sign". The signed content should be built before "sign" exists in the map. `dispatchQuery` should still route the condition to the fragment named by `currentFragmentName`.